Favouriting or unfavouriting a session from the speaker screen probably does not refresh the agenda: that screen signals one refresh object while the agenda listens to another. Alarm scheduling is also called through an `AlarmScheduler` name that does not match where the notification settings code keeps it. The agenda should reload after any favourite change, and reminder alarms should keep following the user's notification setting.

`AgendaFragment` observes `RefreshEvent.getInstance()` with `viewLifecycleOwner` and calls `loadData()` on each emission. `SpeakerAgendaListener` posts to `FavoritesChangedNotifier.instance()`, a different object, so the agenda probably never hears about those changes. I'll add one app-wide `RefreshNotifier`, a `MutableLiveData<Boolean>` singleton in a `notifications` package. Its `setRefreshNeeded` uses `postValue`, so any thread can call it and observers still get the value on the main thread. The agenda and the speaker listener will both point at it. I'm not keeping either old class as the shared signal: giving both screens the same new type avoids two similar notifiers side by side. Because it is LiveData, a value set while the agenda is in the background still arrives when the view lifecycle becomes active. The observer ignores the value, though, so if the agenda resets it to false, that reset would trigger a second reload. That needs a look.

The alarm calls have the same kind of mismatch. `RadioChangeListener2` types the companion as `NotificationSettingsFragment.AlarmScheduler` but assigns `NotificationSettingsFragment.Companion`. I'll call `cancelAlarms`/`scheduleAlarms` on `NotificationSettingsFragment`, both in this fragment and in `ChangeFavoriteJob`. The logic stays as is: always cancel first, then reschedule with 1 for `notify_type_fav`, 0 for `notify_type_all`, and nothing for `notify_type_none`. Tests should check that a favourite toggle on the speaker screen reloads the agenda, and that each notify type leaves the expected alarms after the cancel.